In the gift panel's backpack tab, sending away the last unit of a pack while the user is looking at the final page makes the pager jump away from that page, even though the page still has packs on it. The user should stay on the page they were browsing after a pack is used up. A regression test needs to cover this.

The only change is a new test in GiftLayoutTest. No production code changes with it, so this pins behaviour that already holds or is fixed elsewhere. The test builds a GiftLayout inside an AccountSettingActivity and feeds setPacksData twenty LivePackData entries parsed with Gson, each with count 1. The comment says they split into pages of eight, eight and four. It then pulls the ViewPager out of the BannerView with id packView, moves it to index 2 without animation, and calls removePackById("p20"). That pack is the last one on the third page, which still holds three packs afterwards. I suspect the current code rebuilds the pager when the pack list changes and lets the current item snap to the start. I still need to check how removePackById refreshes the banner in GiftLayout.

The test lays out the panel with StandIn.layOut before and after the page switch, idles the main looper once after the data is set, and lays out again after the removal. It then asserts that getCurrentItem() is still 2. Adding these imports brings in ViewPager and LivePackData. I am deliberately removing a pack that leaves its page non-empty. An emptied last page would need clamping to the previous page, and that is a separate edge case this test does not cover.